The interface in `app.elvito` that tracks the user's selection of tariff-forming options is named `ZenveVexSelection`. Its parameters are `selectedZenveVexIds`, and its implementations use the same unclear name. The name says nothing about what the type does. Its own documentation calls it an interface for state changes in the selection of tariff-forming options. The name makes every constructor, factory and presenter that injects it harder to read. The type and its parameters should have a name that describes tariff options, used the same way across the codebase. Behaviour should stay exactly the same.

The interface does simple bookkeeping. `setSavedOptions` stores the initial option ids. `setSelectedOptions` is documented as recording the current ones, but the `app.elvito` implementation writes them into `initialOptions`. `hasChanges` reports whether they differ, and `clear` drops both. Its KDoc already describes it as tracking the selection of tariff-pricing options, but the type name `ZenveVexSelection` and the parameter name `selectedZenveVexIds` don't convey that. Callers work around it. Several Kotlin files import it with the alias `OrderOptionsScreenHolder`, and the generated `GlobalMainPresenterFactory` stores it in a field oddly called `contactProvider`. The real problem is the name, so the fix is a rename to `TariffOptionsSelection` with `selectedTariffOptionsIds` for the parameters.

I'm doing a straight rename rather than adding a typealias or a new interface that extends the old one. A typealias would keep the unclear name alive and leave two spellings in use. The type has no serialized form or external API that I know of that needs the old name. The implementations need the same change. There are two `ZenveVexSelectionImpl` classes, one in `app.elvito` and one in `app.tariff2`, and both become `TariffOptionsSelectionImpl`. The `app.tariff2` one overrides `addPendingOptions` and `addCurrentOptions`, so it probably implements a different interface of the same simple name in that package. That needs a look so I rename it consistently and don't mix up the two. `OrderOptionsPresenterImpl` calls `view?.setOrderZenveVex(options)`, so the view method becomes `setOrderTariffOptions`, and every view implementation has to follow.

Consumers mostly need only the import changed. Keeping the existing `OrderOptionsScreenHolder` aliases and property names such as `orderOptionsScreenHolder` keeps the edit small. `OrderCommentPresenter` and `OrderTariffsPresenterImpl` change only the declared type of that property. In the Java factory, the field `contactProvider`, its constructor and `create` parameters, and the `contact` argument passed to `GlobalMainPresenterImp` change type only. The names stay, and argument order stays identical. This factory looks like Dagger output, so it should regenerate to match once the DI module binding and `GlobalMainPresenterImp`'s constructor use the new type. Those module bindings, and any remaining references, still need a sweep.

No behaviour changes, so the main check is that everything compiles and the graph resolves. Existing tests for the selection implementation should still show that `hasChanges` is false right after `setSavedOptions` and after `clear`, and true once the selected options differ. They should be renamed to the new class.